Several test classes each build their own TechPackManagerImpl on the example site, repeating the same three lines: construct it, point it at the site's database URL, point it at the site's tech-pack root. Where a call is expected to fail, they also use the old try/fail/catch pattern. The setup is duplicated in the patch, delete and uninstall tests. It is easy to get wrong and noisy to read. The tests should get a manager for a site in one call. They should state an expected exception directly, so that each test reads as what it checks.

Today this test has a private static manager(ExampleSite) that creates a TechPackManagerImpl, sets the database connection URL from site.url, and sets the tech-packs location from site.tpRoot().getPath(). DeleteTechPackTest has the same helper, and UninstallTechpackTaskTest writes the same lines inline. The wiring depends only on the site, so the site should own it. I'm giving ExampleSite a manager() method that does exactly this. Every test can then call site.manager(), and the private copies go away. I'm not putting a shared helper in some test base class, because ExampleSite already holds url and tpRoot() and these tests all start from one anyway.

For the bad-patch case, the current code calls patchTechPack, calls fail("patched") if nothing throws, and checks in the catch that the VMMException message ends with the reason text about MSU_Lost. assertThrows(VMMException.class, ...) already fails when nothing is thrown and returns the exception, so I take getMessage() from it and keep the same endsWith assertion. The text stays identical. The fail import is no longer needed here; assertThrows is imported in its place. That needs a JUnit 4 version that has assertThrows, probably 4.13 or later, so the build's JUnit version still needs a look. The lambda passed to assertThrows may throw checked exceptions, because it is a ThrowingRunnable.

Each call to site.manager() builds a fresh manager. That matches how the failure case already made a new one through manager(site), so nothing relies on sharing state between calls. The existing assertions should keep holding unchanged: the field count stays the same after the refused patch, patch_flag stays "N", and the audit log rows remain. The same refactor applies in the delete, uninstall and summary tests so the idiom is consistent everywhere.